The GIF animation screen (ActivityGifAnimation) cannot be built or maintained. Its HTTP call, image loading, action bar and audio button code all go through classes and methods with unclear short names that are not the public APIs of Retrofit, Glide, AppCompat or the Material floating action button. Its service classes are imported from the wrong package. It should use the standard, readable library calls and the project's own service and repository names, and behave exactly as before: the same audio-help request, the same GIF loading with placeholder, error image and per-date caching, and the same show/hide rules for the audio button.

Right now the activity's imports point at packages like k1, k8 and p7, and the body calls things such as M().l(), call.R0(...), response.a(), audioFab.t() and audioFab.k(). It also builds the GIF with a chain of one-letter calls on g_2.u(this). None of this matches the real Retrofit, Glide or AppCompat APIs. The project's api.ApiService and api.ServiceLocator live under a different package than the p7 imports. So the file can't compile against the real dependencies, and nobody can tell what a call like .z(new l2.b_2(selectedDate)) is meant to do without guessing.

I can read what each call does from its shape and what it is called on. M().l() in onCreate, right before setContentView, hides the support action bar. The callback with a(call, Throwable) and b(call, response) is Retrofit's onFailure/onResponse pair, and response.a() is body(). The FAB's t() and k() are show() and hide(), which fits the comment about SST and currents. The image chain maps to Glide 3's load, asGif, placeholder, error, crossFade, diskCacheStrategy(SOURCE), a string signature keyed on selectedDate, and into(gifView). ServiceLocator.getClient().d(ApiService.class) becomes getInstance().create(ApiService.class). The repository lookup becomes findByCategory, the name the tidal screen uses too.

I'm going with a straight one-for-one mapping to the named APIs rather than restructuring anything. I'm not moving the audio request into a helper or swapping Glide for another loader. The goal is that behaviour stays identical and the file reads like ordinary Android code. Changing the loader or threading would mix a behaviour change into what should be a rename. For the same reason I keep the fully qualified retrofit2.Call in the callback signatures, since "Call" is short and a qualified name avoids clashes.

Some behaviour has to survive unchanged. On failure the callback still cancels the call and logs. On response it still stores the body and only acts when it is non-null. The FAB is shown for positions 0 and 1 only when stateId is 1, 2, 3 or 1467, and always hidden for SST (pos 2) and currents (pos 3). The Glide signature must stay keyed on selectedDate so a new date's GIF isn't served from a stale cache entry for the same URL. SOURCE disk caching keeps the raw GIF. The SQLiteException fallback around the repository lookup stays as is. The comment above the FAB logic still mentions a k() call. It probably deserves a wording update once hide() is in place, and I'll give it a look.

Beyond this file, several things must line up. ServiceLocator needs getInstance() returning a Retrofit instance. ApiService needs to be in the api package with fetchUrl. AdvisoryRepository needs findByCategory. The Glide dependency has to be a 3.x version for asGif after load, crossFade and StringSignature to exist, which I should confirm in the build file. The other screens (tidal data, weather map, mobile verification) are getting the same treatment, so their references to ServiceLocator and the repository must agree with this one.

For tests, the first bar is a clean build. After that, a small instrumented or Robolectric check should pin the FAB visibility for each spinner position against stateId in and out of {1, 2, 3, 1467}. The audio request should hit the audio-help URL with the current state_id and tolerate a null body. The GIF request for two different dates on the same URL should produce two distinct cache keys.